Going back from the ordering step of the custom workout wizard (step 5) to step 4 keeps step 4's picks in the shared list. Tapping next again then adds them a second time, so the saved workout has duplicates. Back from step 5 should undo step 4's picks, the same as back from earlier steps.

At present, both the on-screen back button in onClick and onBackPressed trim totalExerciseArray only when pageIndexValue is below 5. Each next tap on steps 1 to 4 appends a block of three exercises. Back from steps 1 to 4 removes the last three, so re-entering the previous step and tapping next again rebuilds the list correctly. Step 5 is excluded, so the three entries that step 4's next tap added stay in the list. Leaving step 5 and moving forward again appends another block on top of them. The ordering screen then shows duplicated or stale exercises, and so does the saved workout.

The fix is to widen both conditions to include step 5, pageIndexValue <= 5. Both paths must change together, because they are meant to keep the shared list consistent. The existing size() > 0 guard still covers step 1 with an empty list. The trim assumes exactly three entries per step, which matches how next appends. A test should go through to step 5, press back (both kinds), tap next again, and check that the order list is exactly the twelve picks.